The ownership-claim screen drives its request through a view model method called register() with parameters named size, icon, brand and pics. The call actually carries an id, password, receipt and note to the NFT claim endpoint. The names should say what the call really does, so the flow is readable and hard to miswire.

Today RegisterViewModel.register(size, icon, brand, pics) passes its four strings, in order, to PurchaseRepository.submitPurchase(id, password, receipt, note). That method builds a JSON body and calls api.claimNft. The result comes back through getRegisterResult(), which wraps getPurchaseResult(). ClaimOwnershipAty calls register with the product id, trade password, receipt URL and notes, so the data is correct. Only the names are wrong. A reader of the view model would think it registers a product with images. Because all four parameters are Strings, a reorder would compile silently. The class comment has the same wrong names.

I'm renaming without changing behaviour. register becomes claim(id, password, receipt, note), and getRegisterResult becomes getClaimResult. In the repository, submitPurchase becomes claimNft, and purchaseResult and its getter become claimResult and getClaimResult. I'm keeping the RegisterViewModel and PurchaseRepository class names to limit the churn. Renaming them would be more complete, but it touches more call sites. The success path still sends Resource.success(null) on code "000000". ClaimOwnershipAty must switch to claim() and getClaimResult(). Any other callers of the old names probably need the same update, and the compiler will flag them. A test should check that claim() sends id, password, receipt and note in that order, and that getClaimResult() reports success and error as before.